The rectification log adapter and its sibling adapters point at an oddly named load-more interface that does not resolve against the published list-adapter library, so they will not build cleanly. They should use the library's real load-more module so paging lists compile and keep working.

RectificationLogAdapter extends BaseQuickAdapter and implements d_2 from com.chad.library.adapter.base.h. The name is unclear and probably does not match anything in the library's public API. Its only job seems to be opting the adapter into load-more support, since BaseQuickAdapter probably sets up its load-more helper only for adapters that implement the load-more marker. I am swapping that reference for com.chad.library.adapter.base.module.LoadMoreModule, which keeps the same opt-in without adding any new behaviour. I am not dropping the interface, because screens that page through these rows may depend on it.

The same unclear reference sits in the other adapters: SafeLogAdapter, SafeListAdapter, RectificationAdapter, ExamineAdapter, WorkSpecialAdapter, and more. All of them must move together, or the build still breaks. ReportRectificationAdapter also calls Glide through similarly unclear names, so it needs the readable Glide API as well. LoadMoreModule probably has no abstract methods to implement, but I still need to confirm that. A test should check that the project builds, and that a screen calling loadMoreModule on one of these adapters gets a working helper.